The bookmark Tag model uses field names that don't match what they mean. The flag that marks a tag as a grade is called `exportable`. The vertical offset in pixels is called `priority`, and the playback-inclusion flag is called `searchable`. The stored preference keys (IsGrade, TopOffset, IncludeInPlayback) and the edit dialog's extras already use the real meanings, so every reader has to translate in their head, and comments keep saying "exportable (grade)". Rename these so the code says grade, top offset and include-in-playback. Behaviour, stored settings and intent extras must stay exactly as they are.

In this activity, the `exportable` flag on Tag decides several things. It picks which tags count as bookmark tags when building `tagsNames`/`tagsCounts`: a tag counts only if it is not exportable and has a non-empty code. It decides whether adding a tag clears every enabled tag in the range or only the tag's own code. It decides whether a tag button gets side padding. It also decides the replacement warning: exportable tags warn only when more than one bookmark is affected and use `countGrades`, while other tags warn at one or more. Every one of these is really a question of whether the tag is a grade. The persistence layer already reads and writes the flag under `BookmarkTag_IsGrade_`, and the edit dialog passes it as "IsGrade". The name `exportable` is the odd one out.

I'll rename the field to `isGrade`, along with `priority` to `topOffset` and `searchable` to `includeInPlayback`, and leave the semantics untouched. Keeping the field and adding an accessor would leave two names for one concept, which is the very confusion I'm trying to remove. A pure rename is mechanical, and the compiler will catch every missed use. In this file only `exportable` appears. I'll also reword the comments so they say "grade tag" instead of "exportable tag", which keeps the explanation of the asymmetric `mayReplace` rule readable.

Other places need the same treatment. BookmarkStatsActivity's grade section, the tag list adapter's grade/bookmark label and "↓ N px" text, and the move-up/move-down checks in BookmarkTagListActivity, which only swap rows of the same kind, all use these fields. So do the subtitle grade picker and its removal loop, the extras in the edit activity, and the AppSettings load/save code. The preference key strings and intent extra names must stay byte-identical so existing users' saved tags still load. The Tag class itself and anything else that touches these fields, such as the bookmark index's enabled-tag helpers or playback filtering, still need a look. The compiler will point them out.

No behaviour should change, so tests should pin the existing behaviour down. Saving and reloading tags should round-trip the grade flag, top offset and playback flag under the same keys. Adding a grade tag should still remove bookmarks of all enabled tags in the range, while a non-grade tag removes only its own. The warning should still be skipped for exactly one grade bookmark but shown for one non-grade bookmark.